The callback used for HTTP requests always handles an RxResult. Even so, every call site still has to write it as RxCallback<RxResult> or RxCallback<RxResult?>, and some write doGet<RxResult> as well. This repetition is noise and lets call sites disagree about nullability. Callers should be able to write just RxCallback(context, showLoading) and still get an RxResult in onSuccess.

In this activity both requests build an anonymous object : RxCallback<RxResult>(this@PersonalPostSetSureActivity, true): one goes to getPersonalPostSureInfo through doGet, the other to personalPostSure through doPostJson. The type argument adds nothing, because the result is always RxResult. Elsewhere the argument varies: one activity writes RxCallback<RxResult?>, another passes an explicit doGet<RxResult>. My plan is to make RxCallback non-generic, with the HttpManager methods taking it directly. I'm not keeping the generic and relying on Kotlin inference, because Kotlin can't infer the type argument of a supertype constructor in an object expression, so the explicit argument would stay everywhere. Java callers such as TransactionApprovalActivity would also be left with raw types.

Once the class changes, every caller has to drop its type argument in the same change, so I still need to sweep the rest of the project for RxCallback< and for explicit type arguments on doGet, doPost, doPostJson and doPostForm. One edge case is the existing overrides. Some declare onSuccess(data: RxResult) and others onSuccess(data: RxResult?), so the non-generic signature has to accept both forms. That needs a look before I pick nullable or non-null. Behaviour should not change. Compiling all callers is the main check, plus a test that success and error callbacks still fire with the RxResult.